The abstract binding bases in app.ui.binding, such as DividerItemBaseBinding, extend the project's own ViewBinding and take its BindingComponent. They should sit on the standard AndroidX data binding runtime instead, so that generated and hand-written bindings share the library's base class and component type and the custom base types are no longer needed.

Right now DividerItemBaseBinding extends app.media4.ViewBinding. Its constructor takes an app.media4.BindingComponent and calls super(root, 0, bindingComponent), then assigns its final view fields (icon, titleView, divider, subtitleView and others). The same shape repeats across LabelBinding, ValueLabelBinding, BaseSingleViewBinding, TextLabelBinding, BaseTextBinding, TitleLabelBinding, ItemLabelBinding, ThumbnailBaseBinding and BaseRecyclerToolbarBinding. Each of these passes 0 as the local field count. I will switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's protected constructor orders its arguments as component, root, field count, so the super call becomes super(bindingComponent, root, 0). A small shim that keeps the old names was an option, but it would only keep a duplicate type hierarchy alive.

The field count stays 0 in every base. The concrete generated subclasses, which probably pass a BindingComponent today, have to change to the new component type. Any use of methods that exist only on the old ViewBinding needs a check. A test should confirm that a subclass inflates, that its final views are non-null, and that it is an instance of ViewDataBinding.